When a track's metadata can't be read, the track info fallback resets its state through opaquely numbered helper calls, unlike the metadata path. It should clearly clear the pending lookup and start the info dialog scrolled to the top, consistent with the metadata path.

Right now the fallback runnable removes dialog 3 and calls Radio6354.access$5200 and access$5400. It fills the track info fields with the item's title and description and blanks the rest. Then it calls access$5000 before setting showingTrackInfo, showing dialog 2 and logging "Error (AssetFileDescriptor)". The accessor names say nothing about what they do. The metadata callback is being rewritten at the same time to assign the state directly, so I'm doing the same here. I'll null out pendingTask and pendingItem and reset trackInfoScrollY to 0 right after removing dialog 3.

I'm also dropping the access$5000 call, as the metadata callback does. I still need to confirm that nothing shown in dialog 2 relied on it. The scroll reset happens before the fields are filled here, and after them in the metadata path. Both happen before showDialog(2), so the result should be the same.

A test should force the fallback and then check several things: pendingTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item with the other fields empty, showingTrackInfo is true, dialog 2 is shown, and the analytics label is unchanged.